Activities built on the shared base activity override its hooks under inconsistent, misleading names; this one uses names like "loading enabled" and "back enabled" for slots other screens name differently. I want one consistent, meaningful set of hook names everywhere, with this screen behaving exactly as it does now.

BluetoothDevicesActivity overrides four base hooks. readArguments stores the "filter" string into filterValue, loadData is empty, and isLoadingEnabled and isBackEnabled both return false. Sibling activities override what are probably the same slots under different names: readArguments/onDataLoaded/isCacheEnabled in one, setup/onLayoutReady/isUseLoadingLayout/isTransparentStatusBar in others. Nothing tells a reader what each slot controls. I am moving every subclass to one set: readExtras, onRetry, isFullScreen and isTranslucent. I prefer renaming over keeping the old names as base-class aliases, which would preserve the confusion.

The mapping has to follow the slot, not the old word. isLoadingEnabled becomes isFullScreen and isBackEnabled becomes isTranslucent, and loadData becomes onRetry. Both flags return false and the retry body stays empty, so behaviour holds if I have paired the slots correctly. I still need to confirm that pairing against BaseActivity. The base class and every other subclass must switch in the same step, or @Override breaks compilation. A test should check that the "filter" extra still reaches filterValue and that this screen is neither full-screen nor translucent.